Callback types across the app are split among several project-local aliases, such as cp.Callback and functions.Callback, instead of the standard Kotlin one-argument function type. The bottom-navigation dispatch still casts the stored selection callback to cp.Callback. It should use the same function type as everything else, so callbacks interoperate and casts don't fail.

In DispatchHandler, the branch for l9.BottomNavigationBinding pulls the fragment, the BottomNavigationView and the stored callback out of the binding. It casts the callback to cp.Callback, then null-checks all three under the "$onItemSelectedCallback" name and friends. Lambdas like NoOpLambda, PollSelector and PlayerEventLambda now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Holders like PageChangeListener and ResultNotifyJob now store Function1. So what sits in binding.callback is probably a Function1 rather than a cp.Callback, and the old cast would throw ClassCastException. I'm changing only the cast target and the local type. The null-check and the rest of the branch stay as they are.

Keeping a cp.Callback adapter around would just bring back the split I'm removing. I still need to check where the callback gets invoked further down, and how BottomNavigationBinding declares its field. A test should set up bottom navigation with a Kotlin lambda and assert that selecting an item reaches it without a cast error.